The suspend lambdas, starting with HomeEventCollector's invokeSuspend, begin with a call to qc.b_2.c(), and nobody can tell what it does. The same readable Kotlin coroutine API should be used in every suspend lambda, so the code is clear and consistent.

Today invokeSuspend in HomeEventCollector begins by calling qc.b_2.c() and throws the result away, then calls uf.m_2.F(result) and goes on to the HomeFragment work. The same opening call sits in many other suspend lambdas. From its place at the very top of invokeSuspend, with its result unused, it is probably the "fetch the COROUTINE_SUSPENDED marker" step that each state machine takes. Its name says nothing about that.

I want to call IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. That means adding the import, keeping the result unused, and leaving the rest of the body as it is. Behaviour should stay the same as long as qc.b_2.c() has no side effect, and that still needs a check before I switch over. I could drop the call altogether, but keeping it keeps the step that every lambda takes and stays close to the current shape. Every other class that calls qc.b_2.c() this way gets the same edit. A test should confirm that the collector still runs its fragment logic and finishes normally.